The migration utility has local variables whose names describe the wrong thing. The ruleset-id lookup stores its result in a variable called ruleId. Both the deploy-object builder and the shortcut builder call the element they create ruleNode. The escaped text in the property-node helper is called propValue2. Anyone reading or debugging these methods is led to think they deal with rules, or with a second copy of a value, when they do not. I want these locals to say what they actually hold, with no change at all to the XML produced or to the values returned.

At present getRulesetId looks up an Element in getRuleSetsMap() by setName. It starts a local Integer at -1, replaces it with the parsed ID_PROP_TAG attribute when the node exists, and returns it. That local is named ruleId. The Javadoc header above it also says "getRuleId", which adds to the confusion. The value is a ruleset's id, so the name points the reader at the wrong kind of object.

createDeployobjectNode and createShortcutNode are close copies of each other. One builds a DEPLOYOBJECT_NODE_TAG element and the other a SHORTCUT_NODE_TAG element. Each sets the name, application, optional plan type, product, object type and optional object id, then calls createPropertyNodes when props is not null, and both keep the element in a variable named ruleNode. That name is probably left over from copying a rule-node builder. It is misleading because neither method makes a rule. In the property helper, propValue2 holds the escaped form of propValue, or an empty string when propValue is null, and the "2" tells the reader nothing.

The fix is simply to rename: setId, deployObjectNode, shortcutNode and escapedValue. I considered pulling the two near-identical node builders into one helper that takes the tag name. The duplication invites that. But it is a structural change with its own review risk, and the goal here is readability, not refactoring. Renaming keeps every call, condition and return path exactly as it is. That makes it trivial to confirm the behaviour is unchanged. The conditions stay the same: planname != null, objId != -1 and props != null. The null handling for propValue stays the same, and so does the -1 default in getRulesetId. The Integer return still unboxes to int as before. I could also tidy up the new Integer(-1) construction, but that would be a separate change, so I leave it.

None of these names is visible outside its method, so no callers need to change. Other parts of the codebase are getting the same kind of clean-up. Examples include the cache getter's parameters becoming objectName and objectTypeId, fields like HBRFixResolver becoming fixResolver, and vague locals such as temp, newS and labels7 getting descriptive names. Those are separate edits. This file only needs its own locals renamed consistently. I have to make sure every use in each method is covered, including the createPropertyNodes argument and the return statements. The compiler will catch any I miss, since the old names will no longer exist.

There are no real edge cases, because the logic is untouched. One thing to check in the property helper is that escapedValue does not clash with any other local in that method. The lines I am editing do not suggest it does, but I'll check the whole method body.

For tests, it is worth pinning the current behaviour so the rename is clearly safe. getRulesetId should return -1 for an unknown set name and the parsed id for a known one. The deploy-object and shortcut builders should produce elements with the right tag and attributes. The plan-type and object-id attributes should be left off when planname is null or objId is -1. Property nodes should contain the escaped text, or empty text when the value is null. All of these should pass the same before and after.